Several activities choose list selector drawables by comparing the SDK level against bare numbers like 21 and 14. The meaning of those numbers is not obvious at a glance. The checks should name the Android release they refer to, so the intent is clear and easy to maintain. Behavior must stay the same.

In MyCollectionActivity, both the day branch and the night branch compare android.os.Build.VERSION.SDK_INT against the literal 21. They pick list_selector_day_5 or list_selector_5 when the level is at or above it, and the plain selector otherwise. The comment already explains that API 21 and above get the "_5" drawables. Still, a raw 21 means nothing without that comment. MyMsgActivity, MyDiscussionActivity and OtherActivity repeat the same pattern. QuarrelChromeClient compares against 14 in the same way.

I'll use the framework's Build.VERSION_CODES constants: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. They are compile-time ints with the same values, so every comparison keeps its >= operator and its boundary. I'm choosing these over a local helper or a new constant of my own because the framework names are standard. Lint and readers already recognize them. I use the fully qualified name here to match the existing style. QuarrelChromeClient needs an import of android.os.Build. A check that the right selector still applies on API 20 versus 21 would cover it.